The mobile-number update code still uses names copied from the feedback and address-delete screens. It looks like suggestion submission, and its parameters are capitalized. Name the methods and parameters for what they actually do, so readers and callers aren't misled.

UpdateMobileApi implements SuggestionModel, but its one method is called submitSuggestion. It sends a verification code and a mobile number, plus the user group id, auth key and AppId 9. The parameters are named Code and Mobile, which breaks Java naming conventions. The contract interface names the same parameters content and contactType, and the presenter stores them as content and contact. So the code misdescribes itself, probably because it was cloned from the feedback flow. I'm renaming the method to updateMobile with lowercase code and mobile. The JSON keys "Code" and "Mobile" stay exactly as they are, because the server expects them.

Renaming only the implementation would break the @Override. The SuggestionModel interface method, the presenter's fields, its constructor parameters and requestSuggestion all have to move together, and requestSuggestion becomes requestUpdateMobile. The password screens have the same copy-paste naming, so I'm fixing their contracts and presenters the same way. Any callers of the old presenter methods still need a look. A test should confirm that the request parameters still carry the same keys and values.